The registration success handler in the final registration step holds a redundant local variable. It copies the response object into a second name, `jsonObject`, and then reads only from that copy, which also keeps an otherwise unneeded `JSONObject` import in the file. In the previous step, the date field's text watcher has a condition with a leftover `|| true` term that does nothing. These leftovers make both screens harder to read. Both should be simplified, and the registration behaviour, dialogs and logging must stay exactly as they are.

In RegisterActivityStep6, the response callback logs success, hides the progress dialog, and then assigns `response` to a new local `jsonObject`. After that it only reads from `jsonObject`. It checks whether "message" equals "success". If not, it logs the "error" code. Code "100" shows the user-already-exists dialog with a `BackLoginListener`, and code "101" shows the email-domain dialog that just dismisses. The alias adds nothing, because `response` is already the object being read. The alias is also the only thing that still needs the `org.json.JSONObject` import, while `JSONException` is still caught and keeps its import.

The plan is to read directly from `response` in every place that uses the alias, delete the alias, and drop the unused import. I'm choosing to inline rather than rename the alias to something clearer, since an extra name for the same reference only invites confusion. The repeated `getString("error")` calls stay as they are. Pulling them into a single variable would be a separate refactor and could change exactly when a missing key throws, so I'm not doing that here. Edge cases stay the same: a missing "message" or "error" key still throws `JSONException` into the existing handler.

In RegisterActivityStep5, the `onTextChanged` condition ANDs a non-empty date check with `(btnNextStepFive.isEnabled() || true)`. That second term is always true, so only the empty check matters. Removing it keeps the behaviour identical. A test should confirm three things: a "success" response still shows the confirmation dialog, error codes "100" and "101" still show their dialogs, and a non-empty date still styles the next button as enabled.